When a player walks into a hell portal, they arrive standing in the portal on the other side, and on the next tick that portal sends them straight back. The player bounces between dimensions forever. An entity that arrives in a portal should stay where it lands until it leaves and comes back in.

Right now the block's entity-inside handler only checks for the client side, passengers, riders and whether the entity can change dimension. Then it looks up the target level and teleports. Nothing records that the entity just came through. So when the arrival spot holds a portal block, the very next tick inside it teleports the entity back. I want to use the entity's own portal cooldown. I read whether it is cooling before the call, and the call itself sets or refreshes it. If it was already cooling, I return without teleporting. Refreshing it on every tick inside any portal keeps a player who stands still from timing out and bouncing later. That is better than a separate flag on the block, because the state lives on the entity and carries across dimensions.

The test should place a portal at the arrival point. It should first stand the player beside it for a long stretch, so any leftover cooldown has run out. Then it steps the player in, checks that one tick moves them to the overworld at y 61, and checks that another tick leaves them in the overworld. The block's doc comment needs a note on the cooldown.